The generated serializers for Stats and the other stored models depend on opaque internal types. The array of lazily created child serializers is typed as T2.g_2[], and each composite encoder or decoder comes from an unnamed `a(descriptor)` call. That hides what the code means and ties it to helpers that are changing. Both should use the standard lazy type and the standard begin-structure entry point, and serialized output must stay exactly the same.

Today Stats.serializers is declared as T2.g_2[] and holds one lazily built serializer per collection field, in descriptor order: favorites, playCounts, recentTrackIds, recentAlbumIds. Each is created with T2.a_2.c(T2.h_2.PUBLICATION, …). In deserialize the $serializer assigns that array to a local, and both deserialize and serialize obtain their composite through `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. Those names say nothing about intent. The same pattern appears in SavedQueue, both PlaylistStore legacy classes and FolderScanner$Cached, so the work has to move across all of them together, or callers that expect kotlin.Lazy will not line up.

My plan is to retype the array, and the local that reads it, as kotlin.Lazy[]. The factory call stays as it is. I will call beginStructure on the encoder or decoder directly and wrap the result in the existing E3.a_2 and r_2 composite types, so the field-reading and field-writing code after that point stays untouched. The other route is to keep `a(...)` and only rename types. That would leave the entry point opaque, so I am not taking it. The indices must stay aligned with the descriptor, and SavedQueue's null slots must stay null. A round-trip test should encode and decode a Stats value that has empty and non-empty collections and check the two are equal. It should also check the bytes match the output produced before the change, with defaults skipped unless the encoder asks for them.